The UI tests each carry their own small helpers for reading a view's text and tapping views, and they depend on one another. FragmentGiveActivityTest borrows a static `text` from SellFragmentActivityTest, ConfirmOrderActivityTest and MineFragmentTest keep private copies, and MineFragmentTest has its own tap. The sell and give tests also launch the success screens and click through them, so they test screens they do not own. I want one shared way to read text from any view, with no test class importing helpers from another. The sell and give tests should check only the handoff to the result screen, so each test covers one screen.

Right now SellFragmentActivityTest defines a package-visible static `text(Activity, int)` that wraps MyWarehouseActivityTest's view-based lookup. FragmentGiveActivityTest statically imports it from there. ConfirmOrderActivityTest has its own private `text(Activity, int)` that casts to TextView, and MineFragmentTest has a private `text(View, int)` plus a `tap(View, int)`. That tap idles the main looper for 600 ms to get past the 500 ms double-tap guard, then clicks and returns `started()`. So the same lookup exists in several shapes, and the give test breaks if the sell test changes.

I'll standardise on a single view-taking text helper that every test class inherits. I'm choosing the View form over the Activity one because MineFragmentTest works with a fragment's root view, not an activity. A single signature covers both cases. Activity callers pass `getWindow().getDecorView()`, which is wordier but leaves no second overload to keep in sync. Once that exists, the private copies in ConfirmOrderActivityTest and MineFragmentTest go away, along with the static in SellFragmentActivityTest and the cross-import in FragmentGiveActivityTest. Unused imports go too, such as Activity, TextView, Looper and Duration. MineFragmentTest then calls the inherited `tap(view)` and `started()` separately. I still need to confirm that the shared tap also gets past the double-tap guard. If it doesn't, the tile loop will see null intents on the second and later taps.

For the flows, the sell test currently launches PaySuccessActivity and checks "出售成功". It then clicks btnHomepage and expects MainActivity. The give test does the same with GiveResultActivity and "赠送成功". That behaviour belongs to the result screens. What the sell and give screens promise is to start the right activity with the right flag. So I'll assert the component class name and `getBooleanExtra("isSellSuccess", false)` for selling, and `getBooleanExtra("isSuccess", false)` for giving. I still need to check whether the result screens' own tests cover the tip text and the homepage navigation, so that nothing is lost.

I'm also narrowing the two limit tests to the checks the screen makes itself. For selling, that is the minimum-of-1 and not-more-than-held toasts, with mNum staying at "2". For giving, that is the minimum-of-1 toast, no started activity, and an unchanged fragment count of 21. The server-refusal parts go: "持有数量不足" for selling, "该手机号未注册" and "不能赠送给自己" for giving. The tests are renamed to say what they now cover. The sell test no longer needs the token or assertFalse.

The rewritten tests should still pin the displayed price and quantity ("120", "数量：2", "5"). They should pin the coin and item counts fetched from the server after the sales. In the give test they should pin that the recipient ends up with 1 + 2 fragments. They should also pin that every Mine tile still opens the expected activity with the right "index" extra, and that mLayoutInfo starts nothing.